Several lazily injected fields on the slideshow fragment have names that say nothing about what they hold. A ToastUtils field is called controlsProvider, an AnalyticsTracker field is eventSource, and a SlideshowImageLoader field is sequenceProvider. This misleads readers. The fields should be named after the type they wrap so that the injection code and its call sites read clearly.

Right now the fragment's members injector wraps each provider with DoubleCheck.lazy and assigns the result to fields whose names don't match the wrapped type. The ToastUtils provider goes into controlsProvider, the analytics tracker goes into eventSource, and the image loader goes into sequenceProvider. Anyone reading onEvent, the view-model factory or the text-view factory has to work out what each field holds. The same mismatch shows up in the slideshow activity, the video holder and a few other injectors. I'll rename all of them with a consistent toastUtilsLazy, analyticsTrackerLazy or imageLoaderLazy style instead of patching one class at a time.

These fields are package-visible and assigned by hand-written injectors, but the compiler will still catch a reference I forget to update. Every use has to be renamed in the same step. That includes the field declarations in SlideshowFragment, SlideshowActivity and VideoSlideshowHolder, and the factories that call imageLoaderLazy.get() and toastUtilsLazy.get(). The analytics provider is injected twice, once through the base fragment's injectAnalytics and once into analyticsTrackerLazy, and that stays as it is. A compile pass plus a test that injects the fragment should show that each renamed field is non-null and resolves to the expected type.